On the phone-number screen, pressing Done on the keyboard should act like tapping Continue, as it already should on the code-entry screen. Each screen's Done key needs to reach that screen's own Continue button, and the keyboard's normal Done handling should still run afterwards, so users can submit without reaching for the button.

The phone field currently sets IME option 6 (IME_ACTION_DONE) and hands a shared ImeDoneListener the ConfirmPhoneLayout. The code-entry screen passes the same listener a VerifyCodeLayout. The two layouts name their button differently: continueButton on one, btnContinue on the other. So one shared listener probably cannot reach the right button on both screens cleanly. Rather than grow that class to understand both layouts, I'll give each field a small inline editor-action lambda. It captures its own layout and clicks that layout's button directly. I'll also capture the layout in a final local, so the lambda doesn't depend on `this`.

The contract I want: when actionId is 6, call performClick on the button and return false. That leaves the action unconsumed, so the TextView's default Done handling still runs. Any other action returns true and is swallowed. If the button was never initialised, it throws an uninitialised-property error named "btnContinue" instead of failing silently. A test should check that Done clicks Continue exactly once and returns false, that other actions return true without clicking, and that this holds on both screens.